The binding class for the FTP level picker is built against a home-grown binding support package rather than the standard AndroidX view binding library. It also gives callers no way to get its root view. It should use the AndroidX binding types and expose its root layout, like the other generated bindings in the app.

SmartFtpLevelsBinding imports ViewBinding and ViewBindings from bindingsupport and implements that ViewBinding. It keeps a private rootView, a SolnotorFrameLayout, but never returns it, so a caller has no root to attach or pass on. The other binding classes in the app are moving to androidx.viewbinding at the same time, some of them from differently named local interfaces. Keeping this one on the local package would leave two binding contracts alive, so I switch both imports to the AndroidX names.

The AndroidX ViewBinding interface requires getRoot. I implement it directly after the constructor and narrow its return type to SolnotorFrameLayout, returning rootView, so callers get the concrete type without a cast. The other bindings do the same narrowing with their own root types. The bind code presumably already calls ViewBindings.findChildViewById under its AndroidX name, but that needs a check. A test should pin down that getRoot returns the same view that was passed to bind.